Many small callback, action, restart and effect classes keep a `kind` field, and some also keep captured values such as an item, a context or a controller. Nothing ever reads these values again. They cost memory on every instance, make each class look as if it depends on state it never uses, and make the classes harder to review. I want these classes to hold only the state their methods actually use. Their constructor signatures and observable behaviour should stay exactly the same, so existing call sites keep working.

Right now each of these helper classes (GroupRestart, IndexedRestart, CallbackAction, ContextCallback, ContextCityAction, ClearStateAction, AddItemAction, InitialTabLambda, RepositoryEffect, SyncEffect) takes an `int kind` in its constructor and copies it into a final field. The doc comments say which kind each one is, for example "kind 19" for CallbackAction and "kind 28" for IndexedRestart. As far as I can tell, no method body in these classes reads `kind`. AddItemAction also stores `item` and `context`. Its add logic works from `blocked` and `selected` and the line it merges into the cart, so those two fields probably are not read either.

The fix is to drop the dead fields and their assignments. I want to keep the constructor parameters, including `kind`, `item`, `context` and the unused `continuation` on the effects. Every call site still passes these arguments, and a narrower signature would force edits across the project for no behavioural gain. An unused parameter is cheaper than that churn. The other option would be to make the field actually mean something, but nothing dispatches on it, so there is nothing to wire up.

Before deleting a field I need to make sure nothing outside the class reads it. These classes are package-private, and the fields have default access, so another class in the same package could in theory read `restart.kind` or `action.item`. I still need to search the package for such reads. I also need to check for reflection or equality code that might rely on the fields. None of these classes appears to override equals, but that needs a quick look too.

The same cleanup belongs in the sibling file that holds DefaultValueHolder, StateValueProvider, ScopeAction, SearchEffectBlock, SectionContentLambda and LocalizedTextEffect. There, the stored `kind`, the captured controller and title, the text and context, and the `captured` array in SectionContentLambda are all unused. For classes whose bodies just do nothing, this can leave empty constructors, and that is fine. StateValueProvider keeps `state`, because it reads from it.

The fields that stay are the ones the methods actually use: `suggestions`, `query`, `onSelect`, `onAction` and `changed` in GroupRestart. Likewise `order` and `onOpen`, `context`, `city` and `state`, `selected` and `blocked`, `tabs`, and `repository`, `coordinates` and `location` in the effects. I need to confirm each one before I leave it in, so I don't trim something that is read further down, for example in the restart `invoke` methods that pass `changed` on.

This is a pure refactor, so a test should pin down behaviour. AddItemAction should still do nothing to the cart when blocked. It should still merge a line with the same item and options, and it should still clear the selection. ClearStateAction should still clear its state. CallbackAction should still pass the order id to onOpen. Restarts should still recompose with the same arguments. The code compiling with the unchanged constructor calls confirms that the signatures held.